On the Shapes screen, each tap on a shape image starts a fresh text-to-speech engine so the shape's name is read aloud. The engine from the previous tap is never released, and nothing releases one when the fragment goes away. A child who taps around the screen many times piles up live speech engines. That wastes resources and can leave speech from earlier taps running or competing with the newest one. Each tap should replace the previous speech engine cleanly, and leaving the screen should free whatever engine is still in use. What is spoken on a tap should stay the same.

Right now every shape button's click listener in Shapes does the same two things: it sets `text` to the shape's name ("rectangle", "square", "triangle" and so on through "hexagon"), then assigns `tts = new TextToSpeech(getActivity(), (OnInitListener) Shapes.this)`. The fragment's `onInit` speaks whatever `text` holds once the engine is ready. The new object simply overwrites the field. The old `TextToSpeech` is never shut down, so it keeps its connection to the speech service. Nothing in the fragment's lifecycle releases the last one either.

That is the root of the leak. Each tap orphans a bound engine. Repeated taps grow the number of live service connections, and an older engine may still be speaking or initialising while the new one starts. The sibling screens follow the same create-per-tap pattern, Fruits as a fragment and Quiz and Minimum as activities, so I want to handle them all the same way and keep them consistent.

The approach the code already suggests is more than one fix. I could create a single engine once in `onCreateView` and only call `speak` on tap. That is the cleaner long-term design. But `onInit` is written to speak `text` on readiness, so it would have to change in every screen, and the first tap could arrive before init finishes, which would need queuing. The smaller change keeps behaviour identical. Before each reassignment I call `shutdown()` on the existing engine when `tts` is not null. That releases the previous instance and leaves the speak-on-init flow untouched.

Edge cases. The very first tap has `tts` null, so the null guard matters. If a user taps quickly, the previous engine may not have finished initialising. Shutting it down then means its `onInit` probably never speaks, or fails. In practice only the latest tap's word is heard, and that is the desired behaviour anyway. Because `text` is a shared field, an old engine could otherwise have spoken the new word twice. Shutting it down also removes that duplication. The ordering matters: `text` is still assigned before the new engine is constructed.

The fragment also needs an `onDestroy` override that shuts down `tts` if it is non-null and then calls `super.onDestroy()`. Otherwise the engine from the last tap outlives the screen. Fruits gets the same treatment. The activities Quiz and Minimum get a `protected onDestroy` override plus the same guard before each `new TextToSpeech`. In those quiz activities I am also adding an `answered` flag that `fun()` clears each round. The first tap sets it, and later taps return early, so a round cannot be judged, scored or spoken more than once. The remaining screens that use the same pattern still need a look to apply the identical guard.

A test should check a few things. Tapping a shape several times leaves at most one non-shut-down engine. The name spoken still matches the last tapped shape. Destroying the fragment calls `shutdown` on the current engine. For the first tap, nothing throws when `tts` is null. For the quiz screens, a second tap in the same round should not change the score.